The shared click helper and date-formatting helper that several screens use have opaque names (ndecmw2, yreap2), and the date helper sits under a cleaner package it has little to do with. This makes call sites hard to read. They should be renamed to descriptive names in sensible packages, with every caller, including this usage screen, updated. Behaviour must not change.

Right now this screen imports ndecmw2 from the campaign package, yreap2 from com.alipay.sdk.cleaner.uninstall, and tvvboe4 from com.alipay.sdk.m.reward2. It calls yreap2.getHourString to format totalUsageTime for the duration label. It calls yreap2.getNow("yyyy-MM-dd") for the date text. It calls ndecmw2.setClickEvent to wire permissionPrompt to requestUsagePermission. The helpers are being renamed to ClickHelper and DateUtils, and DateUtils moves to com.alipay.sdk.m.uninstall. tvvboe4 moves to com.alipay.sdk.m.s. Once that happens, this file will not compile until its imports and call sites follow. I could leave thin aliases under the old names so callers keep working. That would keep the unreadable names in play and split usage between two spellings, so I am updating the callers directly instead.

The method names and arguments stay the same (getHourString, getNow with the same pattern, setClickEvent with the same view and lambda), so the displayed date, the duration text and the click behaviour should be unchanged. Other screens use the same helpers, such as the weekly chart fragment and the BMI fragment, so I need to search the whole project for every remaining reference to the old names and packages. Tests should show that the project builds, that the date label still shows a yyyy-MM-dd value, that the hour string for a known total matches what it was before, and that tapping the prompt still requests usage permission.